The article screen tracks which article is showing in a field named `pageIndex`. That name is easy to confuse with the page or board information the activity also holds. Rename the field so it clearly means the position in the article list. Navigation, favoriting and sharing should behave exactly as before.

In the next-article click listener, the activity's `pageIndex` sets the bounds check against `articleList.size() - 1`. It decides when to re-enable the previous button and when to disable next, and it is incremented before `loadData(true, false)`. The same field is documented as "当前文章的索引" (the current article's index). It sits beside `pageInfo`, the `PAGE` extra, and `setTitleText("版面")` (which sets the title to "board"), so "page" reads as if it meant the board rather than the article. I rename it to `articleIndex`. Changing only the comment would leave the name misleading at every use.

Because the field is package-private and used across several classes, every reference has to change together. That covers the next and previous listeners, `ArticleContentTask`, `CollectClickListener`, `ArticleLoadTask`, `updateNavButtons`, `loadData` and its javadoc. Behaviour stays identical, including the unchanged `CHILD` extra key. The compiler will catch any reference I miss. A test should confirm the prev and next button enabled states at the first and last articles, which should be the same as before.